When an admin adds a company and picks an image from the gallery that is not actually an image, the add-company screen does not handle it properly. It should show "Unable to load selected image", keep the image that was picked before, and let the company still be saved. Without this, a bad pick can throw away the admin's earlier choice or fail without telling them.

The company add flow in CompaniesTest picks an image for R.id.imageIV and then saves with txtSaveTV. It never covers a second pick whose content cannot be decoded. The screen probably decodes the returned Uri and takes the result without checking it. A null bitmap from a non-image stream then either replaces the earlier image or goes unreported. The screen should check the decode result. On failure it should show the "Unable to load selected image" message and leave the previous image and its upload data alone. Rejecting by file extension would not be reliable: a ".png" name can hold anything, and decoding is the real test.

The test goes in the non-external branch, after a valid image is already picked. It opens the picker through txt_gallery, turns off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really fails the decode, and registers a content Uri whose stream is plain text. It then feeds the Uri back with receiveResult and RESULT_OK, and checks the dialog message. Saving afterwards must still store the company by name, which shows that the bad pick did not block the save. The screen-side guard still needs to be written, and I should look at whether other image pickers share the same decode path.